The variables adapters in our GraphQL adapter package don't build. They import Adapter, Adapters, CustomScalarAdapters, JsonReader2, JsonWriter and Intrinsics from bare packages such as api, json and runtime, which don't resolve to the Apollo and Kotlin libraries the app uses. Their read path also depends on an internal class from an unrelated Google ML Kit package. These adapters should compile against the real Apollo and Kotlin APIs and keep writing the same variables JSON. Reading variables back should still fail with the same message.

Today SavePayOutMutation_VariablesAdapter writes its one variable by emitting the name "payOut" and then passing value.getPayOut() through Adapters.obj(PayOutInput_InputAdapter.INSTANCE), so the input is written as a nested object under that key. Its types come from imports like api.Adapter, json.JsonReader2 and runtime.Intrinsics. fromJson throws ToStringBuilder.checkedError from com.google.android.gms.internal.mlkit_vision_barcode, and it is unclear why that class is used. None of these references are a dependency we should rely on. I'll point the imports at com.apollographql.apollo3.api, its json subpackage and kotlin.jvm.internal.Intrinsics. In fromJson I'll take a JsonReader and throw a plain IllegalStateException with the existing text, "Input type used in output position", so the message stays the same.

For the nested write I'll construct new ObjectAdapter(PayOutInput_InputAdapter.INSTANCE, false) directly rather than go through Adapters.obj. Adapters.obj is probably a Kotlin helper with a default buffered argument that is awkward to call from Java, and spelling out false keeps the write unbuffered. The key "payOut" and the payload stay as they are. The sibling adapters need the same treatment: SavePayIn, SaveCombineOrder, SaveCloseBatchMsr and SaveOrderRefund. The remaining variables adapters in the package still need a look. A test should pin down two things. First, serializing the variables yields a "payOut" key holding the full PayOutInput object. Second, fromJson throws IllegalStateException carrying that exact message.